The camera capture code refers to the callback-to-future adapter and the listenable future type under inconsistent local names. `concurrent.FutureAdapter` and `futures.IncrementTrackCounterUseCase` are used here, while other files use other local names for the same things. These should resolve to the standard AndroidX and Guava types, so the future-returning `apply` methods agree across the codebase.

Right now `LambdaAdapter.apply` casts its target to `GlassClickHandler.CaptureTask` and pulls out the camera's `userRepository`. It then returns `FutureAdapter.getFuture(new FutureResolver(repository, 5))`, typed as `IncrementTrackCounterUseCase`. That return type is unclear: it is really the listenable future that the adapter hands back. The adapter under that name is likewise the callback-to-future bridge. Sibling classes such as `DelegatingCallback`, `CrashlyticsListener` and `ListenerAdapter` are moving to `androidx.concurrent.futures.CallbackToFutureAdapter` and `com.google.common.util.concurrent.ListenableFuture`. This class has to move with them, or its `apply` override won't line up with the interface's signature.

I'll keep the body as it is and only swap the imports, the return type and the `getFuture` call site. The resolver, the repository lookup and the argument 5 all stay the same. I could keep a local alias, but that would just carry the confusing names forward.

Other implementers of the same `apply` and `attachCompleter` need the same retyping. `FutureResolver` itself probably needs a look, to make sure it implements the AndroidX `Resolver`. A compile-level check that `apply` returns a `ListenableFuture` that completes through the resolver is the main thing to pin down.